The code in UsersListActivity, LoginActivity and the UsersListActivityTest suite still casts every result of findViewById to the view type, as in (ListView), (TextView), (ImageView), (Button) and (LinearLayout). The casts add noise, and lint now flags them as redundant because findViewById returns the type it is assigned to. Please clean these up across the activity's onCreate, its confirmation dialog, its row-building code, the login screen and the tests. The code should read cleanly and stop raising warnings, with no change in behaviour.

Right now UsersListActivity wires its views in onCreate with explicit casts: listView1, btnLayout, tvNouser and iv_adduser are each wrapped in a cast before assignment. The same pattern repeats for button_No and button_Yes, which are looked up on the confirmation dialog. It appears again in the row-building code, where profilePhoto, ivDelete, nameLayout, layout1 and the four text fields come from listItem.findViewById. None of these casts does anything useful. findViewById is generic over the view type, so the target type of the assignment or declaration already fixes what comes back. The casts are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference do the work. For locals I keep the declared types, such as final ImageView ivDelete, LinearLayout nameLayout and TextView tvName, so the inferred type stays exactly what the cast used to force. For fields the field's declared type serves the same role. One other route would be to switch to view binding or a helper that wraps the lookups, but that is a much bigger change than removing redundant syntax. It would also disturb the comments around profilePhoto and the row tag handling. I'm keeping it purely mechanical.

One edge case is dialog.findViewById. It only infers cleanly if the dialog's findViewById is generic too. I believe it is on the API level the project compiles against, but I should confirm that it builds. Another is any call whose result is used in an expression instead of assigned. There inference has nothing to go on, so the cast is still needed. An example in the tests is ((EditText) activity.findViewById(R.id.etAdmissionNo)).setText(...), and that cast has to stay. The multi-line calls such as nameLayout = listItem, continued with .findViewById(R.id.nameLayout), just lose their cast and keep their layout.

The same cleanup belongs in LoginActivity for etAdmissionNo and etPassword. In UsersListActivityTest the list helper can return activity.findViewById(R.id.listView1) directly, because the method's return type drives inference. The password local in the login test loses its cast as well. I'll check for other activities that still use the old pattern, but I won't widen the scope unless lint flags them.

Behaviour should not change, so no new test is needed. The existing UsersListActivityTest suite is the check. It looks up the list and its rows, fills in the login fields, performs clicks and asserts the toast text. Those must all still pass, which shows the views resolve to the right types. A clean compile with the redundant-cast warnings gone is the other signal I'm after.